The generated Dagger components no longer compile where they build their presenters. The model provider each component holds is rejected by the presenter factory's create method. Every component, including VipRefund, should compile again and keep handing its presenter the same cached model.

In the VipRefund component, the presenter is built by passing `this.model` straight into `VipRefundPresenterFactory.create`, alongside the view, error handler, application, image loader, app manager and the memoized `vipStore`. The field is probably typed as a provider of the concrete model class. The factory probably expects a provider of the contract's model interface. Java generics are invariant, so the two do not match even though the class implements the interface. The same mismatch appears in the PhoneModify, About, VipPay, CompanyAuth, StaffManage and other components.

I could retype the fields or change every factory signature to accept a wildcard provider. Both touch many more places. Casting the argument to a raw `Provider` is the smallest change. It also passes the very same `DoubleCheck`-wrapped object, so memoization and sharing stay as they are. The cost is an unchecked warning. It is only correct at runtime if each concrete model really implements the expected interface, and I still need to check that for each component. A test should build the component, inject the activity, and confirm the presenter holds a model. Repeated `get()` calls on the model provider should return one instance.